On the Me screen, the second route count shows the same number as the first route count. It should show its own stored value. Right now the second counter is meaningless and misleads anyone reading the history stats.

In MeFragment, the code that fills routeCount2Text reads the "history_route_count" value from AnalyticsUtil. That is the same key that feeds route_count_text, so the two route counters on the Me screen always match. The loc counters seem to follow their own pattern of separate keys, each defaulting to "0" when empty. The second route counter is meant to have its own stored value, "history_route_count2". So the fix is to read that key for routeCount2Text and keep the existing empty-to-"0" fallback. I am not changing the first counter, and I am not adding any derived calculation.

The MeFragmentTest setup already seeds "history_loc_count" with 5 and "history_route_count" with 2. I'll also seed "history_route_count2" with a different value, 7. Then I'll assert that route_count2_text shows "7" while route_count_text still shows "2". Using distinct values is what pins the bug: with equal values, the old shared-key read would pass unnoticed.